When the shared shoot status changes to anything other than burst or continuous, the shoot mode panel keeps showing whichever burst or continuous row was open, still marked as selected. The panel should close both rows and deselect their buttons so the UI matches the actual mode.

Right now refreshSelection updates the single-shot button and then branches on the status. In the burst case it shows burstLayout and selects burstButton. In the continuous case it shows continueLayout and selects continueButton. There is no other branch, so for any other status the two rows keep whatever visibility and selection they had before. The doc comment even says rows are left alone in that case. After switching from burst back to single shot, for example, the burst row stays open and highlighted.

I am adding an else branch that sets both layouts to INVISIBLE and clears both buttons' selected state. I use INVISIBLE rather than GONE because that is probably what the hidden state elsewhere in the panel uses. That should still be checked so the layout doesn't jump. The comment needs updating to say the rows close. A test should move the status from burst or continuous to single and check that both rows are invisible and both buttons are unselected. It should also check that the burst and continuous cases still open only their own row.